When target metadata is narrowed to a specific target instance, the metric classes (and their categories) declared in the metadata are lost, even though the metrics themselves and their category values come through. Anything that asks the per-target metadata how a type groups its metrics finds no classes. The per-target view should carry the same metric classes as the metadata it was derived from.

TargetMetadata builds the per-target copy in getMetadataForTgt. That method copies the display settings, the associated targets and the dynamic property queries, and then keeps each metric for which isValidFor(target) holds. m_metricClasses is never copied, so getMetricClass() on the result comes back empty. A metric's CategoryValue still names a class and category, but nothing in the per-target object defines them. The fix is to add all of m_metricClasses to forTarget alongside the other list copies. Classes are not scoped by target the way metrics are, so I don't filter them. I share the same MetricClass objects rather than deep-copying them, which matches how the other lists are handled.

The test parses a host type with one metric, Load, whose category value is Functional/Performance. It also defines a Functional class with two categories, Performance with an NLSID and Capacity without one, and then resolves the metadata for a host instance. The test should pin down that the class survives with its name, that both categories are kept in declared order, that the NLSID is read, and that the metric's category name is still Performance.